In the live news list, a row that is recycled for another article can show the wrong icon. An icon download started for the row's earlier article may finish late and overwrite the current one. Each row should only ever show the icon of the article it currently displays.

Right now NewsIconCallback holds the NewsViewHolder captured when NewsListAdapter requested the load. In onImageLoaded it calls holder.iconView.setImageDrawable with whatever comes back. Its own comment says it writes "whichever article that row shows by then". ListView reuses row views, so when a row is recycled and a new load starts, the older load can still complete afterward and replace the newer icon. The callback already receives the loaded url, so the simplest check is against a marker on the view. Just before calling ImageLoader.loadImage, the adapter stores the current iconImageUrl (after the "%%" split) as the icon view's tag. The callback then applies the drawable only when url equals that tag. That is cheaper than cancelling in-flight loads, which the loader may not support, and cleaner than keeping per-holder sequence counters.

I still need to check that the url ImageLoader passes back is the first argument and not the port-encoded one. If it were the encoded one, every icon would be dropped. The existing LiveNewsTest waits for the icon to appear, which confirms the normal path still works. After that, the test should fire a callback for a different URL, "images/other.png", and assert with assertSame that the displayed drawable is unchanged. The class comment also needs to describe the new behaviour.